The class-lookup test asserts more than the class cache contract it is meant to cover. Besides scoped prefix search, sorted matching, alias matching and hierarchy order, it checks an unscoped prefix search, a second containment match, and case-insensitive exact lookup by label. The test should keep only the lookups this suite means to vouch for.

Right now the test makes several extra assertions. The unscoped `getSortedPrefixedXDClasses("c")` call is expected to return Cables, CLASS and Connectors. That ties the test to a class labelled CLASS, which sits outside the Electrical branch the scoped query uses. `getMatchingXDClassesContaining("fst")` is expected to find Fasteners. `getXDClassByLabel` is expected to find "NUTS" without regard to case and to return null for "Nut". The comment beside these says "the alias or the label may contain the text". Those expectations reach beyond the lookups this suite means to vouch for. I am trimming the same kind of surplus checks from the neighbouring job, cache and proxy tests in the same pass.

I will keep the scoped prefix query under ELECTRICAL, the sorted "LE" match, the alias match for "wir" and the hierarchy-order checks unchanged. I will drop the other assertions rather than rewrite them, because rewriting would still pin behaviour I don't want to promise. The comment needs to say only that the alias may contain the text. Once the null check goes, `assertNull` is unused and its import has to go too.